When I add an account on the accounts screen, its name does not appear on the overview. The row is there, but it looks blank because the name is drawn in an invisible colour. Newly created accounts should show their name on the overview in a visible colour, just like the other accounts do.

Right now createAccount in MainViewModel builds the AccountEntity with a random UUID, the trimmed name, the current time, and a literal 0 in the colour position. The overview draws each account's name in that account's colour. A colour of 0 has zero alpha, so the text is there but fully transparent. That is why the row looks empty. The fix is to give new accounts a real colour, the palette's first colour (r6.a_2.i; the odd name is unclear, but it is the palette entry), instead of 0. I could make the overview fall back to a default when the alpha is zero. But that would leave bad data stored, and it would hide the fact that creation picks no colour. Accounts created earlier with colour 0 probably still need a look. I also need to update the comment, which still talks about zero counts.

The test saves an account and adds "Wallet" through the accounts screen. It waits until the name is listed, then opens the overview. There it reads the text layout of the node that shows "Wallet" through GetTextLayoutResult and checks that the style colour's alpha is 1. Checking only that the text is present would not catch this bug.